The poster detail screen still reads event configuration and conference data straight from the base activity's `configInfo` and `conference` fields. That covers poster and general settings, the poster-image and presenter-photo flags, share-URL suppression and the poster secondary-menu JSON. Other detail screens, such as the app-user, booth-speaker and presenter screens and the session browse list, are being moved to a common way of reading this data from the base activity. The poster screen should read it the same way, so all screens behave consistently and configuration access is handled in one place.

Today `PosterDisplayActivity` reads configuration through `configInfo` and `conference` at several points:
- `configInfo.eventJson.posterSettings` and `generalSettings`, right after loading `posterData`.
- `configInfo.showPosterImages`, which decides whether the thumbnail loads or the progress bar is hidden.
- `configInfo.showPosterPhotos`, which gates the presenter URL block.
- `configInfo.suppressShareUrl()`, both when building the `PosterShareable` for the share menu item and when handing one to the menu adapter.
- `conference.config.posterJson` for the secondary menu builder.

The sibling activities are switching these same reads to the base activity's `configInfo2` and `conference2` accessors. This screen is one of the ones left behind.

What the new accessors guarantee lives in `BaseActivity`, and I still need to check it there. The other screens follow a clear pattern, though. Wherever a member of the config or conference is dereferenced, the read goes through the new accessor. Places that only pass the conference object along keep using `conference`, for example `adapter.conference = conference` in the app-user screen. A nullable-style read like `configInfo?.ribbonData` also stays as it is. I'll follow the same rule here. `adapter.conference` and `menuBuilder.conference` keep receiving `conference`, and only the member reads move.

I could migrate every use, including those pass-through assignments. That would break from what the other screens do and widen the change for no gain, so I won't. I also won't add null checks at each call site. The point is to stop repeating access handling per screen, and local guards would work against that. The poster-image condition stays exactly as it is: it still needs `bmpExists()` and a true `showPosterImages`, so the progress-bar fallback keeps working. The `posterSettings` and `generalSettings` assignments keep their types.

Since this is only a change of accessor, behaviour should not change as long as the config has loaded. A test should pin that down. With `showPosterImages` false, or with no bitmap, the thumbnail is not requested. With `showPosterPhotos` false, the presenter photo block is skipped. The share menu item and the menu adapter both build a `PosterShareable` with the same suppression flag. The secondary menu receives the event's `posterJson`. Further files in the migration still need the same treatment, and I should check they stay consistent with this one.